The collage screen composables, and the lambda holder classes that feed them, type their callbacks with the local single-letter function interfaces (c5.a_2 for no-argument actions, c5.l_2 for one-argument ones, c5.p_2 for composable bodies) instead of Kotlin's standard function types. Callers written against the normal Kotlin function types cannot pass lambdas to these entry points without adapting them, and the odd names make the signatures hard to read. I want every callback parameter, field, cast and implemented interface to use the standard Kotlin function types, with no change to the screen's behaviour.

Today the public entry points take their callbacks as c5.a_2 or c5.l_2. These include renderOverlayEditor, renderSliderRow, renderSliderRowAdapter, renderPhotoHint, renderSwitchRow, renderModeIcon and renderChip. Inside the bodies, every remembered lambda read back through composer.K() is cast to one of those interfaces before it goes to n0.b_2.e, p0.m0_2.b, p0.q_2.e, b1.l_2.e or the modifier helpers. The holder classes such as c_2, m_2 and EditorContent implement c5.p_2 and c5.l_2. Their bodies sit in methods named d and e rather than invoke.

The trouble is that these interfaces are a parallel, private spelling of Kotlin's function types. Code that speaks the standard types has to wrap its lambdas to call in. The names also say nothing about arity, whereas Function0, Function1 and Function2 do. The mapping follows from how the values are used. c5.a_2 values are click and dismiss actions, so they take no arguments. c5.l_2 values are content builders and value-change handlers taking one argument. c5.p_2 bodies take a composer and a changed-flags int. So a_2 maps to Function0, l_2 to Function1 and p_2 to Function2.

I am choosing a straight substitution at every declaration and cast site. The alternative would be an adapter that bridges the two families, or keeping c5 types internally and converting only at the public boundary. Either would leave two families of function types alive and force a wrapper allocation inside remember blocks. Substitution keeps the remembered objects identical. The SelectItemAction, ShuffleAction, StateSetterAction, SliderValueHandler and StateUpdater instances are still created once, cached with composer.f0 and reused. Only their static type changes.

The classes that implement the interfaces have to rename their entry methods to invoke. Otherwise the @Override annotations fail and the standard interfaces remain unimplemented. m_2 implements both Function2 and Function1, so it ends up with two invoke overloads, one taking two Objects and one taking one. Java resolves these by arity, so they can coexist. I also need to check callers that invoke these objects directly through .d(...) or .e(...). Any such call must become invoke. The other classes that SelectItemAction, TemplateSource, ScreenContent, PhotoPageContent and the rest belong to also need their interfaces switched. If any one is missed, the casts here fail at runtime with ClassCastException, not at compile time, because the values are stored as Object in the slot table. The double cast in c_2, through d5.i_2 to Function0, needs a look to confirm that d5.i_2 is itself compatible with Function0.

The receivers of these values, such as n0.b_2.e, p0.q_2.f, b1.l_2.e, p0.e4_2.a and the androidx.compose.ui helpers, must accept the standard types in their own signatures. The casts here only matter if those parameters are typed to match. I will probably have to update them in the same pass. The composer.h(onClick) probes and the flag arithmetic, such as the 0x93 and 146 check in renderSwitchRow, do not depend on the callback's type and stay as they are.

A test should render the collage screen and exercise each callback path: tapping a chip, toggling a switch row, dragging and releasing a slider, selecting a design and dismissing the dialog. It should assert that each lambda fires exactly once with the expected argument. It should also pin down that a recomposition with unchanged inputs reuses the cached remembered instance. A compile-level check that a plain Kotlin lambda can be passed to renderSliderRow and renderChip covers the interoperability goal.